The teaser scenes' paint code is cluttered with dead locals. These are unused renderer, label and width variables, plus leftover Engine and ElementsTeaser lookups. A random-number helper also uses a capitalised name that breaks Java naming convention. The code should be tidied so it reads clearly, with behaviour left unchanged.

In ElementsTeaser.paint I declare a TextRenderer and a Label, assign game.textRenderer and currentLabel to them, and then draw with renderer but pass currentLabel directly, so label is pointless. The local mw copied from game.screenWidth is never read. The sibling teasers Teaser3Scene and Teaser4Scene have the same clutter: unused Engine locals before the static Engine.flush(), and throwaway Game and elapsed variables. Teaser3Scene also calls the static ElementsTeaser.isFullScreen2() by class name after fetching an unused instance local, and ignores the result. I'm collapsing the title draw into one call, game.textRenderer.drawLine(g, currentLabel, game.screenHeight - 50), and keeping fade, which is still used.

ImageRegistry.RandomInt becomes randomInt to match Java method naming. Every caller has to follow, including the spline jitter here, RewardPanel, and the hint and spline code in Game. I still need to search for any remaining callers. I also need to confirm that isFullScreen2 has no side effects before dropping those calls. Nothing observable should change: the same label at the same y offset, and the same random ranges. A quick check that the teasers still render their titles and the project compiles is enough.